The MMS gift card form does not hold together with the code around it. Its image category row uses a list adapter that the category observer does not expect, so filling that row can fail. Its "at least one amount must be selected" check reads a selection flag that does not match how the Kakao gift form reads charge options. Its view model is not built the same way as the Kakao form's. The MMS form should build, show its categories and amounts, and check selections the same way the Kakao form does.

Right now GiftCertFragment gets its GiftViewModel through viewModels with DefaultValueProvider(0) as the factory producer. It sets up thirdList with a HorizontalListAdapter around amountListener, and it passes a reference to handleChargeOptionSelected into ChargeOptionAdapter. The code around it has moved on. The type-0 branch of LiveDataObserver3 now casts its value to a list of GiftcertImgCsf and expects the adapter to be a GiftCategoryAdapter. Once that observer fires, the HorizontalListAdapter probably breaks the cast. ClubBindCallback's GiftCertFragment branch now passes the category code to filterImagesByCsf. The Kakao fragment reads charge options through isSelected, so the MMS check on option.selected is out of step with it.

My fix is to make the MMS fragment match the Kakao fragment rather than bend the observer back to the old adapter. I will build thirdList from GiftCategoryAdapter and pass it amountListener::invoke, so a tapped category still reaches ClubBindCallback. The all-unselected check will read isSelected. The view model factory producer will be the same one the Kakao form uses, so both forms build GiftViewModel the same way. ChargeOptionAdapter gets a receiver object wrapping the fragment in place of the method reference. I still need to confirm that this receiver forwards to the same selection handling. phoneInput and codeInput become nullable String?, since the values written into them are probably nullable. Every reader of those two fields needs checking for the null case.

One edge case stays as it is. With an empty or null option list, the MMS check behaves differently from the Kakao form, which guards against that case on purpose. Tests should check three things: a category tap sends the code unchanged to filterImagesByCsf, the category observer fills the list without a cast failure, and submitting with every option unselected sets isSelecting to false and stops there.